The block in UserLocationMng's setup code that builds the location listener and registers it with the location manager needs its indentation shifted one level deeper. This covers the anonymous LocationListener and the two requestLocationUpdates calls. It is purely a formatting request. Nothing about how location fixes are judged, stored or reported should change, and the existing comments should stay word for word. It matters because the maintainer wants this setup step laid out that way, and reviewers need to be able to trust that touching the block altered nothing else.

Right now the setup code builds an anonymous LocationListener. Its onLocationChanged checks each incoming fix with isBetterLocation against currentUserLocationLocation. When the new fix wins, it stores the fix and rebuilds currentUserLocationGeoPoint from latitude and longitude scaled by 1E6. Then, if mainViewHandler is not null, it posts MESSAGE_LOCATION_BY_NETWORK for network fixes and MESSAGE_LOCATION_BY_GPS for GPS fixes. Fixes from any other provider update the stored position but post nothing. The other three callbacks are empty. The same listener is then registered for both the network and GPS providers with zero time and distance thresholds.

The request is to indent that whole block, from the listener assignment through the second requestLocationUpdates call, by two more spaces. Every statement, condition and comment stays exactly as it is. That includes the note that fixes from other providers post no message and the note about zero thresholds. I am deliberately not restructuring anything while I am in here. The code might tempt me to pull the listener out into a named class, flatten the nested else/if into an else-if, or merge the duplicated registration calls. Each of those would mix a behavioral or structural edit into what should be a whitespace-only change, and would make it harder to review as one.

The risk is small but real. With a block this deeply nested, I need to keep the braces balanced and re-indent every inner level consistently: the outer listener body, the isBetterLocation branch, the handler null check, and the nested provider comparisons. The closing brace of the enclosing method stays at its current level, because it belongs to the method and not to the re-indented block. GetCurrentUserLocationGeoPoint and the code that computes the initial currentUserLocationGeoPoint just above are left alone. Nothing else in the project needs to change, since callers only see the fields and messages, and those are unaffected.

For verification, the build should still compile, and a whitespace-insensitive comparison of the file should show no difference. If there is a test around this class, it should keep passing unchanged. The useful things to pin down are these: a better network fix posts MESSAGE_LOCATION_BY_NETWORK, a better GPS fix posts MESSAGE_LOCATION_BY_GPS, a fix from another provider updates the stored GeoPoint without posting, and a fix that isBetterLocation rejects leaves the state and handler untouched.